On the search screen, typing a word into the search box brings up nothing but the search history. Unlike other places in the app, it shows no server suggestions while the user is editing. Users who type something like "寿司" should see a suggestion list under the box. It should offer a row to search for the typed word plus matching conditions such as a genre. Tapping a row should either run the search or add that condition to the active conditions. The list should hide once the box loses focus or the input is blank. Suggestion taps should be tracked in analytics.

Right now SearchActivity sets up only the search box and the history fragment inside its two containers. It implements SearchBoxFragment.OnSearchListener and OnClickedBackListener, and both feed into SearchViewModel. While the user types, the vm tracks the entered word (inputWord) and whether the box has focus (isFocusSearchBox). Nothing reads those values to surface suggestions, so the screen acts as if suggestions don't exist.

A SuggestListFragment already lives in the project, with a TOP mode and its own OnSearchListener and OnSelectConditionListener callbacks, so I plan to reuse it instead of building a new list. I'll host it in a layout container with the id suggest, which probably needs to be added to the activity layout. On recreation the fragment manager keeps the fragment, so I'll look it up by id first and create it with newInstance(TOP, javaClass.simpleName) only when that lookup returns nothing. In both paths I call setViewModel(vm, true). The fragment then shares this screen's SearchViewModel, and chosen conditions go straight into the active condition list.

Visibility is the part that takes some care. I need the container to show only while the box has focus and inputWord, with whitespace stripped via withoutSpace, is non-empty. If I wrote separate observers on the focus LiveData and the observable field, that would be a fair amount of wiring. A global layout listener on the container is easier. Typing and focus changes both cause layout passes, and on each one the listener recomputes VISIBLE or GONE from the vm's current values. The consequence is that visibility only refreshes when a layout pass happens. That seems fine for an overlay that depends on text in an edit field. An input of only spaces should count as empty, and the withoutSpace check handles that.

For the callbacks, onSearchSuggest goes to vm.search(), the same call the box uses, so tapping the "search for the word" row behaves like pressing search. onSelectSuggestCondition only has to send an analytics event, because the fragment updates the vm on its own. I'll call trackOnClickSuggestContent with the input word and the suggestion name joined by a comma. If that method doesn't exist on the search analytics interactor yet, it has to be added.

For the test, the existing search flow in SearchJobsTest should be extended. Tap the input again, type "寿司", and let things settle. Then check that the suggest list shows exactly the word-search row and the genre row, in that order. Next, tap the genre row and confirm the condition list reads "東京都" and "寿司". Last, run an empty search and verify that the result count and the shop names reflect the narrowed conditions.